The parameter of doConfirmAccept in MaterialRequestDetailActivity is called bean1, right beside a local called bean. The name says nothing about what it holds, and it is easy to confuse with the other. It should get a name that says it is the single material request item to accept. The change should be a pure readability cleanup that leaves behaviour untouched.

doConfirmAccept takes a MaterialRequestItemBean named bean1 and builds a MaterialRequestAcceptBean named bean. When the parameter is null, it collects the id of every material in materialRequestBean. Otherwise it sends only that item's id, and the request goes out after the dialog is confirmed. The name bean1 reads like a numbered copy of bean, which is not what it is. Calling it item matches the method comment, which already speaks of "a null item", and matches its MaterialRequestItemBean type. I rename only the parameter and its uses in the null check and in the id lookup. Renaming the local bean instead would touch more lines and gain less clarity.

A parameter name is not part of the method signature, so callers, and the buttons that setBean probably wires to this method, need no change. The null branch, the id conversion and the dialog flow stay as they are. No new test is needed. Existing behaviour to keep: a null argument collects the id of every material, and a non-null one sends only its own id.